The IContext interface has confusing parameter names. cacheResource misspells its argument as "resouce", and postMessage uses callSite, msgCode, test and object, which hide what the values mean. The parameters should have clear names that match Android Message conventions, so implementers and callers understand the contract.

IContext declares cacheResource(int tag, Object resouce), which is a plain typo. It also declares postMessage(RenderQueue.RenderMessageHandler callSite, int msgCode, int test, Object object), and its Javadoc repeats those names. "test" says nothing about the second int. "callSite" hides that the argument is the handler that will receive the message. The values play the same roles as the fields of an Android Message, so I'm renaming them to handler, what, arg1 and obj and updating the comment to match. Those names will be familiar to anyone who has used Handler or Message. Renaming only the arguments and leaving the order alone keeps the methods compatible.

Parameter names in Java are not part of a method's signature, so callers and implementers still compile unchanged. The signatures stay identical and no test has to change. Still, the implementations of IContext and the RenderQueue code that consumes these values probably use the old names. I should rename those parameters too, so the terminology is the same wherever a message is queued or handled.